On the EMS general settings page, a capacity typed in kWh with a decimal point, such as 32.3, is not reliably saved as the matching number of Wh (32300). On devices whose locale uses a comma for decimals the point can be misread, so a wrong plant capacity gets stored.

Every getSetValue* helper in PCSDataCoverUtils, and probably coverSet too, parses with NumberFormat.getInstance(), which uses the default locale. In a locale whose decimal separator is a comma, "32.3" has its point read as a grouping separator, so the number comes out wrong before any scaling to Wh. The input comes from getInput(), which writes a point as the decimal separator. I don't want to force Locale.US everywhere, because a user in a comma locale may still type "32,3" or use grouping. So I add one shared parse(): a value with a point and no comma is parsed with Locale.US, and anything else falls back to the default locale. Each helper then calls it. Values with both a point and a comma stay ambiguous and still follow the default locale.

The test opens the "Plant EMS" settings and types "32.3" into sp_max_pv_capacity. It waits until max_pv_capacity moves off its starting 60000, then asserts exactly 32300.